The delivery breakfast redeem popup ("早餐换购") no longer fits the shared cart redeem popup code. Its sibling screens, the recommend redeem popup and the two cart view-pager popups, are moving onto the common cart redeem base in the same effort. This fragment still uses the older base API, mapper package and cart call, so it won't build against the shared code. It should behave exactly as users see it today: same title, same restored state, same item detail loading, same "more offers" pager, and the same outcomes when adding to cart succeeds, fails or hits a quantity limit.

Today the fragment extends its generated Hilt base, which still exposes the older hooks. The title comes from an overridden getPageTitle(). It holds a private DeliveryPromotionRedeemViewModel and exposes it twice, as the overridden redeemViewModel and as promotionViewModel typed as PromotionViewModel. The adapter is handed over through getAdapter(), and state is restored in onViewReady(). It imports toCartAddProduct and PromotionViewModel from the old core packages. Confirm builds the request with type/mainProducts/popupProducts, then calls cartViewModel.addToCart. That call has a showLoading flag and onGetOrderView* callbacks, and the success and empty-popup error results go through confirmCallback.

The shared base the other delivery fragments now use has a different shape. The recommend redeem fragment shows it: a pageTitle property, an adapter property, an overridden viewModel, a plain redeemViewModel, and a getRedeemViewModel() that returns a RedeemPopupViewModel. Its confirm goes through addPromotionViewModel with onSuccess/onError/onProductQtyReachLimit and ends with dismissWithResult. The request builder now takes operationType/addList/promotionList. The pager fragment's newInstance now takes redeemMenuResponse, addedProducts, srKitInfoRequest and dismissCallback. This fragment has to follow every one of those renames or it won't compile.

I'm mirroring the recommend fragment's pattern, not writing an adapter layer that keeps the old overrides alive. Two fragments on the same base should look alike. A shim would also leave the old core imports in place, and they are being retired. One detail differs from the recommend fragment: there the view model is created by redeemViewModel and viewModel delegates to it. Here I keep the existing comment's intent the other way round. viewModel is the by viewModels() instance, and both redeemViewModel and getRedeemViewModel() return that same object, so the redeem and promotion roles still share one state. Whether this base wants viewModel typed as the delivery class should be checked against the base declaration.

Inside the fragment the logic stays put. State is still restored from mainProducts, popupProducts, redeemPopup and the "delivery_cart_sr_kit_info" parcelable, now in onPostViewCreated() after the super call. The rule of storing a product on the first plus and calling addProduct() on later pluses is unchanged. Only getProductDetail's first argument is renamed to id. The error handling keeps its shape. A null popup or an empty activityProductList dismisses with the message. Otherwise the popup is re-applied and the toast is shown. A quantity-limit failure only shows the toast.

Two points need a real check, not just a rename. First, the old call passed getSelectedPopupProducts() as popup products. The new builder wants a promotionList, which I fill from toMainProducts() as the recommend fragment does. I need to confirm the delivery view model's toMainProducts() produces what the order endpoint expects here. Second, showLoading = true is replaced by fromMoreRedeem = true on addPromotionProductToOrder. I should confirm that the new path still shows a loading indicator while the request runs. getFlattenedProducts() maps to flattenCurrentProducts(). Any callers that still use this fragment's old members or signatures also need a look.

Tests should pin down behaviour, not names. pageTitle should be "早餐换购". getRedeemViewModel(), redeemViewModel and viewModel should all be the same instance. A successful confirm should dismiss with (data, null, false) and fire the add-to-cart tracking. An error with a null or empty popup should dismiss with (null, msg, false). An error with products should apply the popup and keep the sheet open with the toast. A quantity-limit error should only toast. The more-offers path should pass the current srKitRequest value and the submit callback through to the pager.